Survey reads its `server_url` and `survey_info` configuration through a ModuleManager lookup that no longer matches the consolidated settings API. Other callers are moving to the unified settings accessors. Survey should read the same values through that shared API so it builds against the updated ModuleManager and behaves as before.

Survey calls `ModuleManager.getInstance().getProperty(TAG, ...)` twice. `sendReport` uses it to fetch `server_url` and then only opens a connection when the value is non-null and non-empty. `loadSurveyInfos` uses it to fetch `survey_info`, skips it when empty, and otherwise checks which `SurveyInfo` enum names the string contains. ModuleManager's accessors are being unified across the codebase. Elsewhere, `getModuleProperty` becomes `getSettingValue`, `hasValue`/`hasConfigValue` become `settingContains`, and `isModuleEnabled` becomes `isModuleActive`. So Survey's reads should move to `getSettingValue` with the same tag and key.

The swap is one for one because both call sites already treat the result as a possibly null or empty string, and that handling stays. I could rewrite `loadSurveyInfos` to use `settingContains` for each enum name instead of substring-matching the raw string. That would change the matching semantics, so I'll keep the substring check. I still need to confirm that `getSettingValue` returns null rather than throwing for a missing key. A test should check that a missing `server_url` still skips sending, and that `survey_info` values map to the same `SurveyInfo` entries.